The serial/MAC generator has no tests for outdoor units, so nothing guards how outdoor MAC addresses are assigned. A forode list whose unique number is "011" should start at the first outdoor address, and outdoor MIMO AP VAP MACs must not repeat the indoor ones. Without these checks, a regression could silently ship duplicate MACs on real hardware.

The existing tests in FtManufSerialMACGeneratorTest use the run helper to collect the generator's output rows and check things like an "Error" row for bad input. None of them exercise the outdoor ranges, and duplicated MACs are the costly failure here. I am only adding tests, not touching the generator. The tests pin down what the code should already produce; if one fails, the generator needs a separate look.

For generateForodeSerialMacList I use "W", "031513", unique number "011", count 2. By my reading "011" means 1,100,000, and its 1,000,000 offset is the first outdoor address, 0x850000. So I assert two rows: the first starts with "1," and contains 0018C2850000, the second contains 0018C2850001. For generateMimoApSerialMacList I run "345" and "355" with the same 8192 value and one unit each. The indoor row must end with 0018C2004000,0018C2804000 and the outdoor row with 0018C2014000,0018C2814000. Checking the row endings exactly makes the outdoor block offset in both MAC columns visible, rather than only showing that the two rows differ.